The crash-info binding hands consumers a Datadog report config instead of something that says whether the previous process crashed. Consumers that need that answer should get the crash reporter when it can tell. Otherwise they should get a fallback that always reports no crash.

Today the default branch of SwitchingFactory4.get() casts the source to DatadogReportConfig. It returns the instance when it is an ActiveReportConfig, and otherwise builds a new FallbackReportConfig. That is the wrong question for this binding. The component's crash-info provider is meant to answer "did the last process crash?", so the check has to be against the crash-info type. The cast should be to the crash reporter's base type, ScopeListener2, rather than the Datadog-specific interface. DatadogReportConfig now extends ScopeListener2, so the wider cast covers it and any other reporter. FallbackReportConfig becomes the crash-info fallback, whose isInScope() always returns false.

Kind 0, which returns the application's resources, stays as it is. The provider field in the component has to be typed to the crash-info type, with its import updated, and the doc comment should say what is returned now. A test should check three things. A reporter that implements the crash-info type comes back as that same instance. One that does not yields a fallback reporting no crash, newly built on each call. Kind 0 behaves as before.